The shared tagged-holder type and the do-nothing consumer type have opaque names (t2_2 and ConsumerHandle), so code that builds combined sources, constructs use cases or prints objects is hard to read. Callers should use clearer, descriptive names for these types and their methods, with no change in behaviour. Readers should be able to see what each value is without guessing.

In this file, MultiplexUseCase has a kind-14 constructor that takes an io.sentry.t2_2 source plus a TagMapper and keeps both. One switch branch also builds a SourceCombine from a SourceFunction and FunctionHelpers.EMPTY_CONSUMER, and stores that consumer in a local typed as ConsumerHandle. Neither name says what the type is. The tagged holder is now called TaggedHolder, and its short methods get readable names: g becomes buildPipeline, b becomes addEntry, i becomes fetchByName, and field d becomes second. FunctionHelpers now declares EMPTY_CONSUMER as an Acceptor. So this file only needs its imports, the constructor parameter type and the local's declared type updated. All logic stays the same.

I'm renaming rather than adding aliases or wrapper types, because a wrapper would leave two names for the same thing. The rename has to reach every user at once, in both Java and Kotlin, including casts like "as t2_2" in lambdas and places that construct the holder directly. Each remaining reference to the old names still needs a look, because a missed one will not compile. A test should pin down that MultiplexUseCase built with a holder keeps the same source and mapper, and that ModuleVersion.toString still prints its name and version.